The video duration label in the gallery is wrong on devices set to a time zone whose offset is not a whole hour, such as India's half-hour offset, because the minutes shift. Durations should read the same in every time zone, e.g. 65 seconds as "01:05".

Today getVideoDuration returns "00:01" for anything under 1000 ms. Otherwise it wraps the millisecond count in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so the duration is read as a wall-clock time offset from the epoch. Whole-hour offsets only touch the hour field, which "mm:ss" drops, so most users never see a problem. A zone with a half-hour offset moves the minutes by 30. The fix is to pin the formatter to UTC so the epoch offset is zero. I could compute minutes and seconds by hand instead, but pinning UTC keeps the existing pattern and its behaviour. Durations of an hour or more still lose the hour, so 3,725,000 ms stays "02:05". I leave that alone and note it in the comment.

The test should set the default zone to Asia/Kolkata instead of UTC, because UTC hid the bug. It keeps the expectations "00:01" for 0, "01:05" for 65,000 and "02:05" for 3,725,000. Other callers probably need no change, but I'll check them.